MPEG audio header parsing in this class cannot resolve a frame's bitrate. The five bitrate tables next to the MIME types and sample rates are empty, so any lookup by bitrate index fails or gives nothing. That breaks frame-size and duration calculation for MP1, MP2 and MP3 streams. The tables need the standard bitrate values for each MPEG version and layer so these streams decode correctly.

The class already holds the three MPEG audio MIME types for layers I, II and III and the 44100/48000/32000 sample-rate table. The bitrate arrays `defaultBitrates`, `extendedBitrates`, `finalBitrates`, `packageBitrates` and `privateBitrates` are declared but empty. Header-parsing code probably indexes them with the 4-bit bitrate field, so any real header would fail there. The names are unclear, so I go by what each table has to hold: MPEG-1 Layer I (32000 to 448000), MPEG-2/2.5 Layer I (32000 to 256000), MPEG-1 Layer II (32000 to 384000), MPEG-1 Layer III (32000 to 320000), and MPEG-2/2.5 Layers II and III (8000 to 160000).

Each table gets exactly 14 entries, for bitrate indices 1 through 14. Index 0 (free format) and index 15 (invalid) are left out, so the callers probably subtract one and reject those indices before lookup. I still need to check that the readers do this. Keeping the existing field names avoids touching the callers.

A test should parse known headers for each version/layer pair and check the resolved bitrate and frame size, including the lowest and highest index of each table.